The screen lifecycle hooks and several helpers have misleading names. In the menu screen, `onEnter` actually releases the list, `getMenuState` returns a value that is subtracted from 640 to size the title bar, and each screen names its `onDrag` arguments differently. Anyone writing a new screen can easily clean up at the wrong time or misread the drag arguments. The names should say what the code does, consistently across all screens, and behaviour should not change.

Right now `onEnter` in the menu screen sets `this.list` to null, so it is really teardown. If someone trusts the name and does setup there, the next `onPaint` or input call will dereference a null list. `onUpdate` and `onExit` are empty here but are a start/stop pair, as the marquee code in the main screen shows. `getMenuState()` is only used as the amount to take off 640 for the title bar height. `popScreen()` runs in the branch that reloads the message cache and resets the overlay. The `onDrag` arguments are distX/distY/speedX/speedY here, startX/startY/endX/endY in the country screen and pressX/pressY/currentX/currentY in the contact picker. Each screen just forwards them to `handleDrag`, so the labels are guesses that disagree with each other.

I'm renaming the hooks to destroy/start/stop, the height getter to say it gives the overlay height, and the pop to describe where it goes. I'm giving every `onDrag` the same x, y, dx, dy names, which probably matches what the canvas passes, though I need to confirm that. I considered leaving the old names as aliases and rejected it, because two names for one hook is the confusion I'm removing. The `Screen` base class, the canvas that calls these hooks, and every other screen have to change together. That includes the screen's `dirty` flag and the canvas's `active` flag, whose names are just as vague. A test should confirm that each hook still runs at the same moment as before, and that nothing uses the list after teardown.